Shares sent from the share panel are never recorded. Today the WeChat friend and Moments buttons call the share client directly, and so do QQ friend and Sina Weibo on the bottom panel. Nothing tells the server that a book or chapter was shared, so share records and any stats or rewards built on them are missing. WeChat, Moments, QQ and Weibo shares should go through the app's normal share flow, which reports the share once it succeeds, and should carry the book and chapter details. SMS and copy-link should keep working as they do now.

Right now `ShareView.share` gets `ShareClient.getInstance()` and, for indexes 0 and 1, calls `client.share_wx` with the title, summary, URL, cover URL and default image path. The SMS and copy-link cases use `share_sms` and `share_copy`. `ShareDialog.share` likewise calls `share_qq_friend` or `share_sina_weibo` on the client. None of these paths records the share. `WXEntryActivity` already knows how to share from a "sharedata" bundle and report the share after a successful response, so that is the path the social targets should use.

I will start `WXEntryActivity` with a "sharedata" Bundle and build that bundle in one static helper, `shareData`, on `ShareView`. `ShareDialog` can then reuse it for QQ (259) and Weibo (257), and `ShareView` uses it for WeChat friend (262) and Moments (261). The other option is to keep calling the client directly and post a record from each button. That would report a share even when the user cancels, and it would duplicate the reporting logic. The bundle carries share_type, share_position (the content's `getShareType()`), title, summary, URL, cover URL, local image path and the book and chapter fields. For WeChat the image is `getDefaultImagePath()`. In the dialog it is `getImagePath()` when `imageShare` is set, otherwise `getDefaultImagePath()`. That replaces the cover URL it passes today, which I should check is what the activity expects.

On edge cases, the null check on `shareContext` has to come first, because the WeChat path no longer needs the client. For SMS and copy, the client may need a current Activity. When the context is an Activity I construct a `ShareHelper` first, which probably binds the client to that page. I should confirm that this has no side effects. Only after that do I return if the client is null. Index 1 maps to Moments and 0 to friend, the same as the old `which == 1` flag.

For the test, `BookIndexActivityTest` should open the detail page and tap share until the panel shows, because the link may arrive late. It should then check that copy-link puts the share URL on the clipboard. Tapping WeChat should start `WXEntryActivity` with the right sharedata, and feeding it a successful `SendMessageToWX.Resp` should produce a share record on the server.